The widget collection factory is cluttered with casts that do nothing. It casts the widget width pair's first element through Number and calls intValue, casts null literals to Bitmap and RemoteViews, casts the image loader's result to Bitmap, and widens the position to long by hand in getItemId. These casts hide what the code means and make it look as if the types are uncertain when they are not. The file should read as plain Java, and widget rendering, image loading and item ids should behave exactly as they do now.

In getViewAt, the factory reads the widget width with a Number cast and an intValue call on helper.getWidgetSize(...).getFirst(). It clears the image with setImageViewBitmap(R.id.gif, (Bitmap) null), and it casts the result of EventImageLoader.companion.fetchBitmap to Bitmap. getViewAt and getLoadingView both return (RemoteViews) null, and getItemId returns (long) position. None of these casts changes behavior. The same cleanup is going into DashClockExtension and WidgetConfigurationActivity, where getCorrectedTimeUntil().getFirst() is used directly as an int and Context casts are being dropped. That suggests these Pair getters probably give the compiler an Integer first element, so auto-unboxing covers the width. I still need to confirm that getWidgetSize's signature really gives that type and that fetchBitmap is declared to return Bitmap, because otherwise dropping the casts will not compile.

I am removing one cast with extra care: the null passed to setImageViewBitmap. Removing it should be fine only while RemoteViews offers a single setImageViewBitmap overload that takes a reference type in that position. The returned nulls and the long widening are plainly unambiguous. I am not touching the (int) casts on the scaled width, the scaled height or the opacity. Those are real float-to-int conversions and change values.

One edge case is the width unboxing. If getFirst() could return null, the Number cast and intValue would fail the same way the unboxing does, so nothing changes there. There is no new behavior to test. The checks are that the file compiles and that widget items still render, load images and report positions as ids the same as before.